The recent-task record's JSON mapper is still written against the project's own reader and writer classes, while the other model mappers are moving to the standard Jackson streaming parser and generator. Until this one moves too, recent-task records can't be read or written through the same path as the rest. I want this mapper to work with the standard streaming types and keep its current behaviour. Non-object input should give null. Unknown keys should be passed over. Fields can arrive in any order. The "opened_at" timestamp must keep its full 64-bit range, and it must still be written as 0 when missing.

The mapper's parse method takes a JsonReader2 and casts it to JsonTokenReader so it can check currentToken. If no token has been read yet it calls peekToken. If the current token is not START_OBJECT it calls readTree and returns null. Otherwise it loops while peekToken is not END_OBJECT: it gets the key with readNumberText (an unclear name for what is really the field name), advances, calls parseField, and then calls readTree to consume whatever is left. parseField reads "id" with readName and "opened_at" with readLongToken. serialize ends with writeLongField, which takes the value first and the key second. All of these types come from the in-house library, so this mapper does not fit the Jackson-based JsonMapper signatures the sibling mappers are switching to.

I map each call to its Jackson counterpart. The token calls become nextToken, the two readTree calls become skipChildren, the key comes from getCurrentName, and values come from getValueAsString and getValueAsLong. The writer call becomes writeNumberField, which takes the key first, so the argument order has to flip. I keep the loop shape and the null return so the control flow stays the same as ReportEvent, Gift and PushItem, which get the same treatment. The cast to the parser type becomes redundant, but it is harmless and keeps the mappers parallel. One subtlety is that skipChildren does nothing on a scalar token. That is what lets the loop keep advancing after parseField has read a simple value, and it is also how a non-object top-level value is passed over. getValueAsLong keeps the 64-bit read, but it yields 0 for a JSON null, so whether lastOpenTime used to stay null in that case still needs a look.

Anything that builds writers or readers for these mappers probably has to hand over Jackson objects now. Those call sites and the build dependency need checking. Tests should cover several cases: a round trip with both fields; unknown keys holding nested objects and arrays being skipped; keys in reverse order; a non-object input returning null; an opened_at value above the 32-bit range; and a missing lastOpenTime serialized as 0.